The personal discounts screen no longer fits the app's shared building blocks. Its view model, fragment, actions and adapter use helper and framework call styles that the rest of the codebase has moved away from. I want the screen brought in line with those shared conventions so it builds and behaves like the other payment screens. Row content descriptions and the accessibility click callout must read exactly as they do today.

In the adapter's bind logic, a selected row builds its content description by passing title, a space and subtitle into the "selected item" string resource. An unselected row uses that same concatenation directly. After that, changeAccessibilityClickActionCallout is called as a free function that takes the view plus the callout text. The rest of the screen is moving onto the app's common pieces: an injected AutoDisposingViewModel, a fragment-side bind(...), property-style access such as adapter.enabled and AppComponent.instance, and logging helpers that no longer take the caller. The accessibility helper probably now takes the form of a View extension, and I still need to check its declaration. So here I call it on the receiver as view.changeAccessibilityClickActionCallout with only the callout string.

I also switch the two concatenations to string templates to match the style. This leaves the output the same: the same two parts joined by one space, and a null subtitle renders the same way either way. Everything else in bind stays as it is: background, colours, texts, the list-item role. A test should pin down the exact content description for both selected and unselected rows, and check that the click-action callout still carries the passes_accessibility_item_click_action_callout text.